The category, wallpaper and settings requests are typed against q_2, a class from the f.f.d package whose name says nothing about what it holds. Anyone reading HomeFragment, the callbacks or APIInterface cannot tell that these calls return a JSON object. I want every one of these Retrofit calls typed as Gson's JsonObject, so the code reads plainly and stays easy to maintain. The fetching, cancelling and broadcasting should work exactly as they do now.

HomeFragment keeps the categories request in the categoriesCall field, typed Call<q_2>. It builds the call through APIInterface.getCategories with a query map and enqueues it with a CategoriesCallback. When the fragment is torn down, it cancels the pending call if it has not already been cancelled, so onResponse cannot send its broadcast late. Everything about the call is typed against q_2, and it is unclear what that class is. The other callbacks only do String.valueOf(response.body()) on the body, and the consumers then parse that text with org.json. CategoriesCallback probably does the same. So the element type only matters for what its toString produces.

I will type these calls as Gson's JsonObject and not write model classes for each endpoint. Model classes would change how every response is parsed and would touch far more code. JsonObject's toString still gives JSON text, so the string-then-org.json path should behave the same. What needs checking is the converter factory set up in RetrofitClient: it has to give back a JsonObject for these bodies, not fail on the new type.

The change has to be made everywhere together or it won't compile. That covers the APIInterface methods, CategoriesCallback and the other callbacks, and the call fields in ClockFragment, LiveWallpaperFragment and CategoryWallpaperActivity. Once nothing imports q_2, I should look at whether anything else still uses it. A test should pin down that a categories response still reaches the fragment's broadcast as the same JSON string, and that cancelling the call during teardown still stops the callback from running.